The timeline range bar does not reflect its bound values. The min/max span, the thumb positions, the step interval, the label formatting from the view model and the change listener never reach the widget. As a result, the time filter cannot be set up or used. The bar should show the configured range and react when the user drags it.

In ComponentTimelineBinding, executeBindings clears mDirtyFlags and then returns without touching rangeBar. The fields minValue, maxValue, leftValue, rightValue, selectedValue, viewModel and rangeListener get stored but never pushed to the view. As it stands, the bar keeps its defaults and nobody ever hears a drag. The caller on the Kotlin side also assigns those fields crosswise, with rightValue set to startTime, minValue set to endTime, and so on. That needs straightening in the same effort so the binding receives the span and the pins in their proper roles.

I'll go through the existing ViewBindings.RangeBarBindings adapters (setRange, setInterval) so the widget's constraints live in one place, rather than calling rangeBar setters directly. viewModel and rangeListener can be null, so I'll guard both. For viewModel I'll read it into a local first and then pass viewModel::format as the formatter. A test should open a timeline screen and check that the ZalveroRangeBar's bounds and thumbs match startTime/endTime and left/right.